The loader-selection class is called AdLoaderFactory2. That name gives no hint of its role and the numeric suffix is meaningless. The class should get a descriptive name, and every caller, including the preload manager, should go through that name so the code reads clearly.

Today AdPreloadManager2 calls the static AdLoaderFactory2.selectLoaders with placementId, positionId, null, true, true. It checks that the returned array and its first entry are non-null, then logs top[0] and top[1]. Its class doc also points readers at AdLoaderFactory2. The class itself is described as a factory for selecting the best AdLoader for a position. It is probably really a selector that works over cached loader entries, so "Factory2" misleads. I'm renaming it to CachedLoaderSelector and leaving its static API alone: selectLoader, selectLoaders and getLoaderItems keep the same signatures.

Because only the name changes, every call site has to move in the same step or the build breaks. In this file that means the @see tag and the selectLoaders call, with the arguments left as they are. The other callers are WaterfallAdStrategy, AdSwitchChain, AdNode's findLoader and findLoaders, and ListenerRegistry.getMessages. I don't want to keep a deprecated alias, because it would keep the old name in use. Behaviour should be identical, so no new test is needed. Existing tests that reference the old class name still need a look, and a compile plus the current suite should confirm nothing else depends on the old name.